After a group is renamed, the caller learns of success before the group has been fetched back into groupInfoMap, so the name it sees can still be the old one. The caller should be told only once the refreshed group data is in place.

Today GroupChangeCallBack.onSuccessed starts getGroupInfo with a GroupInfoCallBack and then calls callBack.onSuccessed straight away. The caller hears of the rename while the refetch is still running. That is why ConnectManagerTest sees "ok" before "user state" in its events. I want onSuccessed to go through manager.selectGroupInfoById(groupId, callBack), which tells its caller only after the group has been fetched again. I also want the class comment to say so. This reuses a path that already exists. Adding an ordering hack inside the callback would duplicate it. I still need to check how selectGroupInfoById behaves when chatManager is null, because the old code guarded that case.

The expected event order in ConnectManagerTest becomes "[user state, ok, ok]". On the room rename screen, the rename activity now finishes only after the asynchronous reply. So RoomScreensTest keeps the activity in a local, waits with until() for isFinishing, and then feeds its result back. The test should pin down that the refreshed name "Lounge" shows on the details page.